The comment above the DARK theme case in ActionClickListener describes the night-mode pairing with raw numbers (2, 1, -1). The call right below it uses AppCompatDelegate.MODE_NIGHT_YES, so readers have to translate the numbers back into modes. The comment should name the modes so it matches what the code says.

In the DARK branch of the ThemesAction switch, the code calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES) and then AppSettings.saveThemeType(ThemesAction.ThemeType.DARK). The comment above it warns that the mode set and the saved ThemeType must stay paired. It states this with literal values: 2 with DARK, 1 with LIGHT, -1 with SYSTEM. The call uses a named constant, so the comment and the code speak different vocabularies, and someone checking the pairing has to know the constants' numeric values. I'll rewrite the comment in terms of the mode names: YES with DARK, NO with LIGHT, FOLLOW_SYSTEM with SYSTEM.

This matches the surrounding cleanup, which replaces unclear forms with their plain equivalents elsewhere. No behaviour changes. The LIGHT and SYSTEM branches probably still need a look to confirm they pass the matching constants the comment now names. A test could pin the pairing by selecting each theme action and asserting the default night mode alongside the saved ThemeType.